The data classes build their toString text through a scattered set of helper methods. These helpers live under different class names and packages and take their arguments in different orders. VideoRow's toString is one of them, and it is hard to follow and maintain. We want every data class, VideoRow included, to close its description through one shared helper with one consistent calling shape. The text each class produces must not change.

Right now VideoRow.toString builds the prefix "Row(id=…, title=…, bucket=…, duration=…, dateMs=" by chaining appends. It then hands off to ComposeRemember.appendLongAndClose(this.dateMs, ")", append), which takes the long first, the suffix second and the builder last. The other model classes in app.media2 do the same job through NodeRecomposer and ComposeRemember helpers. Those come from several packages, are named appendAndBuild, finish, appendTail and so on, and most take builder, value, suffix in that order. None of these names says what the method does, and the differing order invites mistakes. So I am routing them all through one helper in m3 whose method takes the builder, then the value, then the suffix.

For VideoRow the one edge case is the type. dateMs is a long, so the shared method needs a long overload, or at least a path that appends the value through StringBuilder.append in the same decimal form. Otherwise the text could change. Once this call moves, I also need to check whether anything else in the file still uses ComposeRemember before I drop that import. A test should pin the exact toString output for a VideoRow with a known dateMs, ending in "dateMs=<value>)".